The mod's creative tabs never get their contents filled. PatchesModTabs listens on the game event bus, but the creative-tab build event is fired on the mod bus, so buildTabContentsVanilla never runs. The mod's items should show up in the vanilla creative tabs again.

Right now PatchesModTabs carries a bare @EventBusSubscriber, which registers its static handlers on the game event bus. buildTabContentsVanilla handles the tab build event, and in this NeoForge setup that event is dispatched on the mod event bus. So the handler is probably never called, and the vanilla tabs never get our entries. The class comment even says "game event bus", which is the wrong premise. The fix is to pass bus = EventBusSubscriber.Bus.MOD and correct the comment. The REGISTRY DeferredRegister still has to be attached to the mod bus separately, as the existing note says.

I'm using the annotation form rather than registering the handler by hand in the mod constructor. That keeps it consistent with the other subscribers being moved to Bus.MOD, such as the models and renderers classes and the new entities class.

The brewing recipe goes the other way: it drops Bus.MOD for RegisterBrewingRecipesEvent, which suggests each event's bus should be checked one by one rather than flipped in bulk.

A test or manual check should confirm that the mod's items appear in the intended vanilla tabs in the creative inventory.